On Android 8 and later, diary reminders ignore the tone, vibration and light that the user picks in the notification settings. They always use whatever the reminder channel started with. Someone who chose no sound, a long vibration and a red light still gets default behaviour. Someone who changes their choice later sees no effect either. Reminders should sound, vibrate and light as currently chosen on every Android version, including after the choice changes. This setting is the main way users control how intrusive their reminders are.

Today the reminder notification code in EventDatesForAlarmService creates a NotificationChannel under CHANNEL_ID with only a name and IMPORTANCE_HIGH. It then puts the user's choices on the NotificationCompat builder. A chosen tone goes through setSound, and the "abcHits" placeholder falls back to DEFAULT_SOUND. The vibration codes "s", "l" and "d" become patterns of 200, 1000 and 500 ms, and the light colour goes through setLights. Before Android 8 that is enough. From Android 8 on, the channel's sound, vibration and light govern and the builder's values are ignored, so none of the choices reach the user.

The fix in the service is to collect the chosen sound URI, vibration pattern and light colour into local values once. They feed the builder on older versions and configure the channel on Android 8 and later. A tone that is enabled but still "abcHits" should map to Settings.System.DEFAULT_NOTIFICATION_URI, so the channel still makes a sound. A disabled tone leaves the sound null. An unknown vibration code leaves the pattern null, and an empty or missing light colour leaves the light off. Simply creating the existing channel with these values once is not enough. I understand that the system keeps a channel's sound and vibration fixed after its first creation. A later change of preference would then be silently dropped, so the channel handling probably has to change when the settings change. That part of the service still needs care.

The test in DiaryRemindersTest should check the channel itself, because that is what Android 8 honours. A builder-level assertion would pass even with the bug present. I add a helper, channelOf, that finds the active notification by its EXTRA_TITLE and returns the channel named by its channel id. It fails with "no notification:" and the title if nothing matches.

The scenario first stores the choices as the settings screen would, through SettingsPreference: tone "None" with tone off, vibration "l" and light "red". It stores two tasks in a "Work" category at 04:00 PM and 05:00 PM and broadcasts ACTION_DATE_CHANGED so the alarms are set. At 16:00 the channel of "Weekly report" must have a null sound, vibration on with pattern {0, 1000}, and lights on in Color.RED. The choices then change to a phone tone at content://media/internal/audio/media/7 with no vibration and no light. At 17:00 the channel of "Staff meeting" must carry that URI and show neither vibration nor lights.

The second half is the important one. It pins down that changing the preference later actually changes what the next reminder does, which a fixed channel would get wrong. The test imports Notification, NotificationChannel, NotificationManager, StatusBarNotification, Color, Uri, assertArrayEquals and assertNull. The Robolectric SDK level the test runs under also probably needs a look, so that the channel path is exercised.